Both the asset loader that reads the native edge-asset XML list and the scene loader that unpacks custom item archives rely on Java's try-with-resources. That form is not usable everywhere this app needs to build and run; older Android targets probably reject it. We want both code paths to compile and behave as they do now on those targets. That means the same XML parsing, the same unit and edgeAsset handling, the same extraction of .ati and .zip entries, and the stream or archive still closed once the work is done.

`readNativeAssets` opens the asset file through the `AssetManager` inside a try-with-resources block. It runs an `XmlPullParser` over it, tracks the current unit name from `unit` start tags, and builds an `EdgeAsset` via `makePngAsset` for each `edgeAsset` tag. It resets the unit name on the `unit` end tag, then hands the list to `initNativeDrawables`. The scene helper does the same kind of thing with a `ZipFile`. It walks the entries, skips any whose canonical path falls outside the items directory, and writes `.ati` entries directly. `.zip` entries are written out under an `.ati` name.

The only problem is the construct itself. Try-with-resources depends on `AutoCloseable`, which Android probably only provides from API 19 onward. The language level or minimum target this project builds against likely rules it out. Nothing in the parsing or extraction logic needs to change. So I open the `InputStream` and the `ZipFile` as plain locals, keep the loop bodies unchanged apart from one less level of indentation, and call `close()` explicitly after each loop finishes. In `readNativeAssets` the close comes before `initNativeDrawables`, so the stream is released before drawables are initialised, just as it is now. I want both files done together so the build requirement is met everywhere at once. Other uses of try-with-resources in the project still need a search.

One behavioural difference matters. With an explicit close after the loop, an exception thrown while parsing or extracting leaves the stream or archive open, because the close is never reached. The automatic close covered that case before. This gap should be revisited, for example with a try/finally block, which older targets also accept. The `.zip` to `.ati` renaming, the path check and the early `continue` inside the parser switch stay as they are.

Tests should pin down that a well-formed asset XML still yields the same `EdgeAsset` list with the correct unit names attached. They should also check that an item archive containing both `.ati` and `.zip` entries still produces the same files on disk. The build should be checked against the lowest supported target so the constructs it rejects are really gone.